Activity response handlers, such as the bank-name screen, switch on bare numeric message codes like 1001 to recognise a successful network reply. These magic numbers are hard to read and easy to mistype. Handlers should refer to named protocol codes so the meaning is clear and shared across screens.

In the bank-name activity's handler, handleMessage switches on msg.what and treats case 1001 as the "reply arrived" path. It then logs mDYBankInfo.mRet and mMsg and branches on mRet. The literal 1001 says nothing about its meaning, and the same number is repeated across many activities: address list, car sale, map, feedback, templates and others. Some of those also use 1009 for a JSON parse error. I want one named constant per code in the net package, next to MLProtoBase, and every handler should reference it.

I'll swap the literal in this file for the success constant and add the import. The switch behaviour stays identical only if the constant's value equals 1001, so that value needs a check. The other activities need the same edit. Renaming also touches comments that mention 1001, so they stay accurate. A test should confirm that a message with what equal to the success code still reaches the mRet branch here.